When a module is imported in cover mode, the catalog entry created for each entity does not keep the entity's sub-items. Its M_SUB_ITEMS column ends up out of step with the entity's M_ENTITY definition. Imported modules should keep that sub-item information so that they behave the same as the exported ones.

Both import paths build an MF_TMPL_CATALOG record for each entity element. One is in OperatorContentServiceImpl and the other in OperatorModuleServiceImpl. Each sets the created user, mid and parent uuid, then saves the record. Neither reads the element's subItems attribute, so the catalog row is written without it. Anything that later reads the catalog's sub-items for an imported entity probably sees nothing, even though the entity itself still carries the data. The fix is small: copy entityElement's "subItems" attribute into the catalog through setSubItems before the save. Both services need it, because they hold the same logic separately. If an older export lacks the attribute, attributeValue returns null and the column stays empty as it does today.

For the test, I am extending the existing cover-import case in ConsoleModuleJobsTest. After the upload, it should assert that M_SUB_ITEMS on the type-16 catalog row for 'Ne'+RUN equals M_ENTITY on the matching MF_TMPL_ENTITY row. That pins the round trip from export to import.